The request API offers several spellings for the same thing: `load(throwError = false)`, `error(false)`, `configure(false)`, `error {}`/`fail {}`, and `post`/`request`. This makes call sites hard to read and compare. Callers should use one vocabulary throughout: `showErrorToast`, `showLoading`, `onError` and `send`. Behaviour at each call site must stay as it is.

In the rate collection component, the close-box request is built with `load(throwError = false).showLoading(false)`, gets an `error { clearViews() }` handler and goes out with `post(...)`. The evaluate-box request uses the same chain but has no handler. `LiveRequest` already has `showLoading` and `send`. I am giving it a `showErrorToast(show)` setter that backs `isShowToast`, which until now was a fixed `true`. With that in place, `load(throwError = false)` becomes `showErrorToast(false)`, `error {}` becomes `onError {}` and `post` becomes `send`. Both requests keep their loading indicator off and their error toast off.

The edge case I have to hold on to is the close flow. `clearViews()` runs right after the send and runs again on error, so the box disappears whether or not the close post succeeds, and `onError` has to keep that. The same renames apply in the bottom-sheet dialog, the top component, the home fragment and the other callers. Whether any old helpers are still used elsewhere still needs a check. A test should confirm that with the toast switched off, a failed close still calls `clearViews` and shows no toast.